The recent-quotes list no longer lines up with the life-insurance quote card it renders. The card now names its callbacks for delete, click and edit, and the edit action hands back a string instead of the whole quote. The list has to match that so it builds and the actions keep working.

Today `recentQuoteItems` takes `onDelete`, `onOpen` and `onInfo`, all typed on `Quote`. In the `Channel.LifeInsurance` branch it forwards them to `RecentQuoteCard` under those same names. `RecentQuoteCard` probably now expects `deleteQuote`, `onClick` and `editQuote`, with `editQuote` receiving a `String`, likely an identifier of the quote. So the named arguments no longer resolve, and the info callback's type doesn't fit. Other parts of the module seem to be moving the same way, with promotion fields renamed to `id` and `image`.

I could wrap the old callback in an adapter lambda. Instead I'll change `onInfo` itself to `(String) -> Unit`, so the type tells callers what they really get. Delete and open still take a `Quote`, so only their argument names change. Every caller of `recentQuoteItems` now has to pass a string-based info handler. I also need to check whether other `Channel` branches use `onInfo` with a `Quote`. A test should confirm that on a life-insurance card, delete and open get the quote and edit gets the expected string.